Category loading in OwnViewModel can overlap. The constructor and getCategoryList each start the load on a fresh background thread, so two loads can run at once and both reassign the shared category list. Category loads should run one at a time, in the order they are requested, and any background work should stop when the view model is cleared rather than leaving threads alive.

Right now both the OwnViewModel constructor and getCategoryList call Executors.newSingleThreadExecutor().submit(runnable). Each call builds a new executor, so a getCategoryList that arrives while the constructor's load is still running starts a second thread. Both threads run the same runnable, which the field comment already notes reassigns categoryList from a background thread. Those executors are never shut down either, so each call probably leaves an idle thread behind. The fix is one final single-thread ExecutorService field that every submission goes through, which gives ordered, non-overlapping loads. I'm not adding locks inside the runnable, because a shared serial queue removes the overlap without changing the loading logic.

I shut the executor down in onCleared. shutdown still lets an already queued load finish, whereas shutdownNow would discard it. A call to getCategoryList after clearing would be rejected, but a cleared ViewModel shouldn't receive calls. DetailsViewModel and FavouriteViewModel have the same per-call executor pattern, so they get the same treatment. A test should submit two loads back to back and assert they never overlap and that the last result posted to mutableCategoryList is the later one.